In MainTest, only the cop-spawning test sets the configured "CopAmount". Every other test runs with the mock's default, so they cover a case real configurations probably never use. The shared fixture should set a realistic cop count that every test starts from.

MainTest already has an instance initializer that stubs shared behaviour, such as making death.getEntityType() return EntityType.PLAYER. The stub for config.getInt("CopAmount") returning 2 lives inside killSpawnsCopsThatLoseInterest alongside that test's own settings: TimeTillLostInterest, the equipment strings and PotionEffect. Other tests in the class probably reach code that reads CopAmount too. For them it silently comes back as the Mockito default of 0, so they may pass without any cop being spawned.

Moving the stub into the initializer gives every test the same value, 2, without repeating it. The stubs that only matter to the interest-loss scenario stay in that test, which keeps the fixture small. Any test that needs a different count can still override it locally, because a later when() wins. killSpawnsCopsThatLoseInterest should behave exactly as before, since it still sees 2. The tests that did not set CopAmount are worth a look afterwards, because their assertions may have relied on zero cops.